The payment fragment's anchor styling no longer reacts to view updates. The bus now delivers view-state updates as a different event type, and `onEvent` only recognises the old `ViewEvent`. The data source also exposes its contents under a new accessor name. The fragment should again pick up these updates, dedupe them by data-source id, and restyle the anchor background as before.

Today `onEvent` in `PaymentFragmentBase` checks `event instanceof ViewEvent`, casts the event, and reads `getDataSource()`. It skips the event when the data source id equals `lastEventId`; the comment notes that a null `lastEventId` never matches. It then passes `dataSource.getFields()` to `Utils.findFirstWithAction`. If any entry needs bottom rounding, the anchor's background resource is cleared; otherwise `backgroundDrawable` is restored. The view-state updates now arrive as `viewevent.ViewStateEvent`, so the instanceof check probably never matches them, and the item list is reached through `getItems()`.

I will switch the check and cast to `ViewStateEvent`, import it, and call `getItems()`. The dedupe and background logic stay as they are. I am keeping the `viewevents.ViewEvent` import because other code in this class may still use it; that needs a look. The adapter is moving to the named `DiffUtil` callbacks at the same time, but its `dataSource.getDiffResult()` call stays the same. A test should post a `ViewStateEvent` twice with the same id and check that the second one is ignored. It should also check the anchor background both with and without a field that needs bottom rounding.